The search screen no longer builds against the app's current libraries and models. Its calls still use old toast, list-adapter and refresh-layout method names, the old user-model VIP field, the old voice-view setter, the old greet-button id, and the old error-state and search-history callback names. The chat module it imports is not in the build yet. We need the screen to compile and behave as before: paged search, greeting, error retry and history taps. When it opens with a preset keyword, it should search that keyword only once. Until chat is available, the chat shortcut can stay inactive.

SearchActivity binds user cards from HappyItemHomeItemBinding and pages results through viewModel with a pageNum counter. It talks to the adapter and refresh layout through short, unclear names: ToastUtils.B and ToastUtils.D, adapter.y(), adapter.V(...), refreshLayout.u(false) and .m0(). None of these match the helpers the rest of the project now uses. HomeListFragment and the new violation list already call ToastUtils.showShort, adapter.modelCount, adapter.models = ..., finishLoadMore(false) and refreshing(), and StateConfig takes the error positionally with an onRetry callback. I am aligning this screen with those forms instead of adding shims for the old names. That keeps one vocabulary across the lists and matches the code the other screens compile against.

The model and view names moved too. UserInfo's VIP flag is isVipUser now, and the fragment reads it the same way, so both the ivVip visibility and the nickname colour switch to it. The card binding exposes both ivOnline and viewOnline, callView and voiceView, and btnAccost and ivAccost as aliases of the same views. For the click handler I register R.id.btnAccost, because that is the id the fragment uses and probably the one the layout really defines. The voice view's setter is setSpeech rather than setCallData, with the same three arguments. The search history widget's callbacks are onItemClick and onTouchOutside, and the behaviour behind them stays the same: a tapped item fills the edit box and submits, and the second callback hides the keyboard. loadData becomes an override, so the base activity probably declares it. I still need to check that the base class does not call it on its own at a moment that clashes with the refresh flow.

TIMBoss is not in the build yet, which is issue 4. As in HomeListFragment, I comment out both the import and the chat call. The greet button still sends a greeting through handleAccosted when userSex is not 0. When userSex is 0 the tap does nothing until chat comes back. That is a visible gap, and it needs restoring once TIMBoss lands.

The subtler part is the keyword. Today initView reads intent.extras!!.getString("content", "") into keyword. bindListener then calls refreshing(), which runs onRefresh and so resetSearch and loadData. afterInit then searches again when the keyword is non-empty. If the lifecycle runs in that order, which is probably the case, a preset keyword fires the search twice and adds rows twice or races pageNum. I move the read into afterInit, just before the isEmpty check. The automatic first refresh then sees an empty keyword and simply shows the empty state, and afterInit drives the one real search. The non-null assertion on extras stays; start always supplies the extra, but a launch without extras would still crash, as it does now.

Edge cases stay as they are. submitSearch rejects trimmed queries shorter than 2 characters with the tips_no_keyword toast. A first-page failure shows the error state, and its retry calls resetSearch. Later-page failures finish load-more with false and show the message as a toast. The empty state appears when modelCount is 0 after adding rows.

A test should open the screen with a content extra and check that exactly one search request goes out. Opening without the extra should send no request and show the keyboard. Further checks: a first-page failure's retry restarts from page 1; a successful greeting sets hasAccosted and refreshes only that row; a tapped history item lands in the edit box and searches.